The AppStart test launches the main activity and reads the WebView's last loaded URL through Robolectric's activity builder, looper shadow and WebView shadow, called directly in the test body. Other tests need the same launch-and-inspect steps. Both steps should go through a shared helper so tests start the app and read loaded URLs the same way, and the Robolectric plumbing lives in one place.

Right now `start()` builds `WMainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`. Later, for each fragment that has `R.id.rsea_webview`, it prints `shadowOf(webView).getLastLoadedUrl()`. That ties this test to three Robolectric details: the builder, the looper shadow and the WebView shadow. Any other test that wants a started app has to repeat them. I want a small `AppRun` helper with `start(...)` that returns the ready activity and `loaded(WebView)` that returns the last loaded URL. This test then only describes what it checks.

I'm calling `AppRun.start(null)`. The argument is probably an optional intent or setup hook. Passing null should give the same launch as before, including idling the main looper, so the fragment and WebView are in place before I loop over them. I need to confirm that in `AppRun` itself. Once the calls move out, the `shadowOf`, `Looper` and `Robolectric` imports are unused here and go. `RobolectricTestRunner` and `GraphicsMode` stay because they drive the runner and the rendering of the decor view. The test should still print the SITE_URL stub and the loaded URL for each WebView-bearing fragment, just as it does now.